The Google Play Services task imports (OnCompleteListener, Task, TaskCompletionSource, TaskExecutors) sit in a stray block after the app's own imports, apart from the other com.google imports. Group them with the other com.google.android imports so the import section reads in a consistent order and stays easier to scan.

Right now the four com.google.android.gms.tasks imports are set off by blank lines after the app's com.fenvenor R import, and before the g8 imports. That separates them from the Glide, Material and Firebase imports near the top, where other com.google packages already sit. Nothing about behaviour depends on import order. This is a tidy-up only, in the same spirit as the comment rewrapping done in the traffic finder activity.

I'll move the block up so it sits just after the Glide imports and just before com.google.android.material, which keeps the gms imports in alphabetical order relative to material and firebase. I also drop the blank line left behind so the gap before the g8 imports stays single. None of the imported names change, so no call sites need touching. A normal compile is the only check that matters. A test adds nothing, because nothing observable changes.